The password screens, the phone-binding screen, the registration screen and the exchange-order screen pick which request they are handling by bare numbers such as 4, 26, 27, 116, 118, 18 and 23. Each screen repeats these numbers separately, in the call that starts a request and again in the switches that build parameters and handle success. Nothing ties a number to its endpoint, so a typo or mismatch quietly sends the wrong parameters. These codes should have readable, shared names that every screen uses. Request behaviour, parameters and success handling must not change.

ForgetActivity drives four requests through the presenter. Code 4 goes to ServerUrl.sendSms and code 26 to ServerUrl.judgeUserphone. Code 116 goes to ServerUrl.updatePassword through the token-carrying POST, and code 27 goes to ServerUrl.forgetPassword. The same integer comes back in setPublicInterfaceData, where it picks the map, and in onPublicInterfaceSuccess, where it picks the reaction. For 26 that means swapping step1 for step2. For 27 and 116 it means going to LoginActivity. The number is the only link between the call site and its two switch branches, and the comments have to explain what each number means.

This is not unique to one screen. PasswordForgetActivity, BindingMobilePhoneActivity and RegisterActivity reuse 4 for the SMS send. PasswordForgetActivity also reuses 26 for the phone check. BindingMobilePhoneActivity uses 118 for updatephone, and ExchangeOrderActivtiy uses 18 and 23 for the address list and the exchange. The codes already mean the same endpoint across screens, but each screen repeats the literal. The real need is one named definition per endpoint code that all of them reference.

I'll put a Constant class in the network package beside ServerUrl. It gets one name per code, mirroring the ServerUrl field it pairs with: sendSms, judgeUserphone, forgetPassword, updatePassword, updatephone, selectAddressByUserid and addExchangShop. Matching the ServerUrl names makes a mismatched pair like ServerUrl.sendSms with Constant.judgeUserphone stand out when reading a call. I could keep private constants in each activity instead, but that only moves the duplication around. An enum would be tidier in the abstract, but the presenter and the PublicInterfaceView callbacks take an int, so an enum would mean changing that interface and every implementer. Named ints keep the interface as it is.

These names appear as case labels, so they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. I'll keep each value equal to its current number. The presenter or other unseen code may still pass or compare raw ints, and keeping the values means untouched screens and any logging keep working. A useful side effect is that two names sharing a value inside one switch become a compile error rather than a silent fall-through.

Every file that uses these codes has to switch over together: the five shown here and probably others that are not yet converted. I still need to check for stray literals like 4 or 26 in presenters and other views, so no screen mixes a name with a literal. The comments in ForgetActivity and PasswordForgetActivity still refer to codes by number. They stay accurate as long as the values don't change, but they will read oddly next to the names.

A test should fix each constant to its current value, since that is what guarantees unchanged behaviour. It should also pin the parameter maps. For ForgetActivity that means sendSms yields only a trimmed loginName, and judgeUserphone yields trimmed userphone and smscode. forgetPassword yields a trimmed new_password, while updatePassword yields userid, and old_password and new_password as typed, untrimmed. A check that success for judgeUserphone makes step1 INVISIBLE and step2 VISIBLE would catch a wrong label.